Several places across the mod hard-code magic numbers that duplicate values owned elsewhere: metamorphosis states, operating distance, remnant thresholds, war milestones, persistence caps. This test file compares metamorphosis states against bare 0, 1, 3 and 4. If a state's meaning or value changes, these checks silently drift. They should refer to the manager's named states so they stay in sync and read clearly.

The game tests for metamorphosis check `data.getMetaState(mind)` against literals. In the sacrifice loop, the expected state is 1 after the third offering and 0 before it. The re-offering loop iterates over states 3 and 4. These numbers only mean something if you already know how `MetamorphosisManager` numbers its states. `HiveWorldData` is also being moved to `MetamorphosisManager.STATE_NONE` for its defaults and resets. So the tests should use the same source of truth: `STATE_NONE`, `STATE_AWAITING`, `STATE_HATCHING` and `STATE_HUMAN` on the manager.

I keep the test logic identical. The loop still expects the awaiting state only at step 2 and none earlier. The clearance check still covers the hatching and human states. I leave the surrounding comments that mention "state 0" and "states 3 and 4" alone for now. They probably deserve a rewording later. The tests should keep pinning down the same points: no advance before all three items, duplicates don't count, and late re-offerings leave the state unchanged.